When the Gantt view builds a fresh timescale, for example each time the chart is set up again, the view stops responding as it should. Dragging on the timescale no longer rescales the chart or saves the time density, and the plus/minus zoom icons no longer react to clicks. Separately, the Gantt legend is not placed at the bottom-left of the chart area above the horizontal scrollbar, because its position is never properly converted into the layered pane's coordinates. Both controls should keep working after the timescale is rebuilt, and the legend should sit in the right place.

Right now `addListeners` attaches an anonymous `TimescaleAdapter` straight to whatever `timescale` is current. It also attaches a mouse listener to `plusIcon`, `minusIcon` and the chart display. The setup code further up makes a new timescale with `hogsManager.createNewTimescale()` and only registers the chart display as a timescale listener on it. So any timescale built after `addListeners` has run never gets the drag handler. The icons are probably rebuilt in that same setup path too, so they lose their mouse listener in the same way. Nothing keeps a reference to either listener, so there is nothing to hook up again.

My fix is to keep both listeners in fields, `timescaleDragListener` and `iconListener`. `addListeners` assigns them, and the setup path re-attaches them whenever they are non-null. The null checks matter because the first setup can run before `addListeners`, and in that case `addListeners` does the first attachment itself. I could instead call `addListeners` again after each rebuild, but that would add the component listeners and the display mouse listener to long-lived objects a second time, giving duplicate handlers. Re-attaching only to the objects that are new avoids that. One thing I still need to check is whether `plusIcon` and `minusIcon` really are new instances on each rebuild. If they are reused, re-adding the icon listener would register it twice, and each click would zoom twice.

The legend bug has two causes. `SwingUtilities.convertRectangle` returns a new rectangle, and its result is currently thrown away, so `rect` keeps its old coordinates. Also, `rect` probably holds the scroll pane's bounds, which are in the coordinate space of this view (the scroll pane's parent), not the scroll pane's own space. So I convert from `this` to `pane` and assign the result back to `rect`. That way the legend's y, computed from `rect.y + rect.height - scrollBarHeight - ganttLegend.getHeight()`, is in layered-pane coordinates.

To test this, I would rebuild the timescale after `addListeners` and then check three things. A drag should still change the time unit width and fire the density save. A click on either icon should zoom exactly once. The legend's bottom edge should line up with the scroll pane's bottom minus the scrollbar allowance in the layered pane.